The overlap-linking loop in OverlapLayout uses the local names `ii` and `jj` for the current lesson and the earlier one it is compared against. This makes the linking rules hard to read and review. The loop should use descriptive names, with its behaviour left exactly as it is.

The nested loop walks `overlaps` and, for each entry, steps backward through the earlier entries. It sets the entry's `linked` to the first earlier lesson that shares its `sequence`, if the entry starts before that lesson's `toTime` and `linked` is still null. It stops scanning when the sequences differ or when the entry's `fromTime` is earlier than the other lesson's `fromTime`. With names like `ii` and `jj`, it is easy to mix up which side of each comparison is the current lesson, and the conditions depend on that direction. I am going with `lesson` and `earlier`, since `j` only ever indexes positions below `i`.

This is purely a rename. Every comparison, the null check that makes the first match win, and the break condition stay the same, so the linking results must not change. The other changed files probably need a look for similar naming. A test should still pin down which lesson each entry links to, including a case where the loop breaks because the sequence changes.